FeedFormatter's repair of broken feed markup lowercases everything, including the text. Titles, descriptions and dates come back as "textflo news" or "mon, 01 jan 2024". Repair should fix the markup but keep the text's original case, while still recognising tags written in any case.

Right now the repair loop in FeedFormatter calls toLowerCase on each line before it matches against tagNameList. It then writes that lowered line back into lineList, so text content loses its case for good. The lowering is only needed to match tags case-insensitively. So I will store the original line and lowercase only a copy for the startsWith check against the tag names. The later closing-tag step that reads lineList.get(i + 1) relied on the earlier lowering, so it has to lowercase its own copy before comparing.

In the tests, the existing round-trip expectations move to the original casing. A new test should feed markup with capitalised tags like <Title> and an unclosed <link>. That pins down two things: the repair still handles mixed-case tags, and both the channel title and the item title keep their case. Whether the parser's tag checks such as isTitle accept "Title" still needs a look.